The exam menus, the real-test screen and the lesson screens each use their own copy of the exam model classes, spread over separate packages under different names. This makes it hard to pass an exam between screens or share the menu adapter. I want one shared set of exam item, listener and row types in a single package, used everywhere, with the menus behaving exactly as before.

RealTestFragment keeps its exam list as ArrayList<ExamItem3> from the model package. Its buildRows reads a fresh list from ToeicDao.loadExamItems, and openExam pulls an ExamItem3 out of items by position. ExamMenuFragment uses ExamItem2 from the menu package. ExamMenuAdapter casts row entries to ExamItem3, and Lesson3Activity casts its "ItemMenu" extra to ExamItem3. Other screens already use a plain ExamItem from the model package. These parallel types are the problem. One DAO method can't return the type each caller expects, and a Serializable extra built as one class and cast to another fails at runtime. I will move everything to a single models package holding ExamItem, ExamListener and ExamRow, with LessonScript and QuestionItem alongside them.

In this fragment only the imports and the three ExamItem3 references change. Every other caller has to change at the same moment, or the adapter's casts and the activity's extra will no longer match. The merged ExamItem probably has to carry getNumber, isEnabled and getExamId so every caller still compiles. ExamRow stores ExamItem directly and keeps the addItem/addExam/addLesson and matching getter names, so existing row builders don't need rewriting. ToeicDao.loadExamItems must return ArrayList<ExamItem> from models, and that still needs a look. The old classes should go once nothing refers to them. A test should check that loadExamItems feeds both fragments, and that an ExamItem put into an intent reads back as the same type in Lesson3Activity.